RecordScoreDialog no longer builds against the current common library. Its content hook still uses the old name, which the other dialogs are also moving off. Its empty-URI check calls a helper whose name is unclear. The sound-completion callback is written in a form that probably no longer fits SoundCallbackAdapter. Separately, the score view should actually appear when its grow-in animation plays, even if it starts hidden. The dialog needs to compile and behave like the other dialogs.

Today the dialog overrides initView from BaseDialogFragment. StudyExitDialog is moving the same override to createContentView, so the base hook has probably been renamed, and I will rename this override to match. playSound guards against an empty uri with t.a(uri). That call is unclear and imported from an oddly named class, so I will use StringUtils.isEmpty from the same utilcode package. It reads plainly, and the toast-and-return path stays exactly as it is.

For the callback, the current code builds an anonymous SoundCallbackAdapter and overrides onComplete. The SoundPlayer.Callback interface now has completion, ready and error, not onComplete. So SoundCallbackAdapter probably takes the completion action as a constructor lambda now, and I will pass { callback() } to it. I still need to check the adapter's exact signature. Whatever it does for ready, playback must still start.

runEnterAnimation scales the anchor from 0 to 1 around its centre. If the layout starts the anchor INVISIBLE or GONE, the animation runs on a view nobody sees. Making it VISIBLE first is simpler than changing every caller or the layout, and it does no harm when the view is already visible.

A test should cover three things. An empty uri shows the error toast and never loads a sound. A valid asset calls the callback once playback completes. After the enter animation starts, the anchor is visible.